When the device is offline or a GraphQL request hits a network failure, ViewedMeUseCase and similar interest and list use cases do not emit an Error state. Apollo's network exception escapes to the collector, so the screen can break instead of showing a message. Network failures from Apollo should become an ordinary error state with a readable message.

ViewedMeUseCase emits Loading, calls repository.getViewedMe, maps the result with toViewedMeModel and emits Success. Only HttpException and IOException turn into NetworkResponse.Error, and the comment inside the try says so. Any other failure reaches the collector. Apollo probably wraps transport failures such as timeouts and lost connections in ApolloNetworkException. That type is likely not an IOException, so these failures slip past both catches.

I would add a separate catch for ApolloNetworkException. It emits the same localizedMessage, or "An unexpected error occurred" when that is null, exactly as the IOException branch does. I would not widen the catch to Exception. That would also swallow mapping bugs and coroutine cancellation, which the code currently lets through on purpose. Apollo's other exception types, such as cache misses or parse errors, stay uncaught. The comment needs updating to list the third type. The same catch belongs in FavoritedMe, MyFavorites, AddToFavorite, RemoveFavorite and the settings list use cases. A test should fake the repository so it throws ApolloNetworkException, then check that the flow emits Loading followed by Error with that message, with the default when the message is null.